The find-tab test stops once following a recommended user shows the follow page with that user's four items. It never checks that those items lead anywhere. We want it to go one step further and open the followed user's pictures item from the feed. The album page should then show her name over its pictures. This catches breakage in the path from a freshly followed user's feed into her content, which a user would reach right after following.

Right now the test taps attentionText on the second recommended user, Dana Films. It waits until the attention container's RecyclerView holds four items. Then it checks the userName header and that UpperRoutes records 1001 following 2001. The feed lookup is written inline inside the await lambda. Because I need that RecyclerView again afterwards, I'll pull it into a small `feed` lambda that re-resolves the view each time, rather than holding one reference that might go stale after rebinding.

The items come sorted by date, and the pictures item is third, at index 2. Clicking it should start PictureListActivity. I'll use MineTestSupport.nextController to build that activity from the started intent, the same way other tests here pick up the next activity. The album grid presumably puts a header row above the four pictures, so I'll wait for an item count of 5, not 4. Then I'll assert that item 0's nickName reads "Dana Films". The count and the header layout depend on PictureListActivity's adapter and still need a check against it. The loading is asynchronous, so StandIn.await guards the wait, and the grid lookup is also a lambda.

The test should pin down three things: the follow state, that the feed item routes to the album, and that the album is loaded for the right owner with all of her pictures. At the end I'll pause, stop and destroy the album controller myself. I'm unsure whether the test's @After teardown already covers that controller, so I'll check. Since the test now does more, its name should grow to mention the album opening.